When a composed screen is taller than the window, the extra content is cut off and the user has no way to reach it. The compose host view should let content longer than the window scroll vertically, so whole screens stay usable on small displays.

ComposeHostView is a FrameLayout. The renderer's NodeApplier puts the views of a real Composition into it as children. A FrameLayout never scrolls, so anything past the bottom of the window is clipped. The fix that costs least is to extend ScrollView instead. ScrollView is itself a FrameLayout subclass, so the host keeps its FrameLayout behaviour. The parentContext field, the Recomposer on the main thread and the Choreographer-driven frame clock should all work as they do now. I'll change the import and the class doc to match.

The catch is that ScrollView accepts only one direct child and throws if a second is added. I'm relying on the composition attaching a single root view, and that needs checking in the NodeApplier and in how the host adds children. I've only reasoned about vertical overflow here, not horizontal. A test should lay out content taller than the host, confirm it scrolls to the bottom, and check that recomposition still updates the child after scrolling.